The passport status result screen no longer fits the shared Naji status-check contract, which now expects plain properties and a non-null product and activity. It should match the contract again, as the traffic-fines result screen now does, so it builds and behaves as before.

Right now this fragment declares `productForNajiCommonLogic` and `activityForNajiCommonLogic` as nullable overrides and supplies the go-bank items through a `getItemsForGoBankEvent()` function. The traffic-fines result fragment is moving the same members to non-null property overrides (`val ... get()`) and `itemsForGoBankEvent` to a property. So the shared interface has probably switched to properties with non-null product and activity types, and this fragment's overrides no longer line up. I keep the existing bodies and change only how they are declared. The product getter still looks up "NajiServicePassportImageInquiry" on every access, and the activity is still `mainActivity`.

Narrowing the types assumes `BillProductCatalog.getProduct` returns a non-null value. The traffic-fines fragment already returns it as non-null `Product`, but I should still check its signature. The name `ProductModel` next to `Product` there is unclear and worth a look. `itemsForGoBankEvent` can be a stored `val` set to null because it never changes. A test should confirm that the status check uses the passport image inquiry product and that the go-bank event carries no items.